BaseActivity's layout contract is changing from a getLayoutId() method to an abstract layoutId property. UserFaceBeautyActivity still overrides getLayoutId() and keeps its own private layoutId, so it no longer fits the base contract. Update it to provide its layout under the new contract.

UserFaceBeautyActivity takes a @LayoutRes constructor parameter stored as a private val layoutId, defaulting to R.layout.wm_activity_user_face_beauty. It exposes that value through an override of getLayoutId(). Now that BaseActivity declares layoutId as an overridable property, that override has nothing to bind to. Keeping a private val of the same name would also probably clash with the inherited member. The simplest fix is to make the constructor parameter itself an override val and drop the method. The default layout and the annotation stay as they are.

The other activities that take the same constructor parameter get the identical treatment. Classes with a fixed layout, such as HelpActivity, override the property with a getter instead. onCreate here adapts display metrics before super.onCreate inflates views. That ordering still has to hold, since the base class presumably reads layoutId while inflating. A test should confirm that the default constructor still inflates the face beauty layout.